Several hand-written Dagger factories, including InvoiceDownloadLauncherFactory, import dagger.internal.Factory and javax.inject.Provider under odd aliases like Factory2 and Provider3. The names are confusing and obscure what the types are. They should use the plain names so the code reads clearly.

Right now InvoiceDownloadLauncherFactory imports Factory as Factory2 and Provider as Provider3. Its constructor parameter, its supertype and the companion create method all use those aliases. The numbered suffixes are unclear. They suggest there might be other Factory or Provider types in scope, but nothing in this file conflicts with the plain names. So the aliases only add noise. I'll drop them and use Factory and Provider directly. Behaviour doesn't change, because the types are identical.

The same aliasing shows up in the other factories: FilePickerProvider, ImageCaptureInteractorProvider, RequestLocationEnableInteractor_Factory, MapSettingsControllerFactory, ConsentsDelegateFactory and MapInfoPresenterFactory. I'll clean them all at once so the style stays consistent. MapInfoPresenterFactory also imports DoubleCheck as Providers, which is misleading. There I'll use DoubleCheck by name, including in the lazy call and its KDoc. Any other file that imports one of these names under another alias probably needs a look. A compile is the real check here; no new tests are needed.